Turning the "Sesame search" switch in the drawer settings only records the preference. The launcher does not connect to or disconnect from Sesame at that moment, so the setting has no effect until something else happens. Flipping the switch should take effect right away.

Right now DrawerSettingsFragment adds the "pref_enable_sesame_search" switch through PrefsHelper.addSwitch, default false, with no listener attached. Toggling it only writes the boolean. The Sesame connection state probably gets picked up only at some later point, so the integration lags the switch. The simplest fix is to chain setOnPreferenceChangeListener onto the preference that addSwitch returns. The listener calls SesameIntegration.setIntegrationEnabled with the preference's context and the new value cast to Boolean, then returns true so the preference still persists. I prefer this to a global shared-preferences listener because the effect stays next to the switch that causes it. The cast is safe because a switch always delivers a Boolean.

Connecting live means the integration can now outlive the app. App therefore needs an onTerminate that calls SesameIntegration.disconnect. Tests that start the launcher need a SesameHost installed so a real connection attempt has something to talk to. Searches can now deliver suggestions in a different order, so the Sesame test should check that "suggested 1" arrives at all, not that it arrives last. A test should pin down that toggling the switch enables and disables the integration immediately.